Every screen that implements the shared response callback names its four parameters differently. Here they are state, data, requestType and apiRequestCode. Elsewhere they are flag/cmd, type/id or cmd/id. This makes it hard to tell that the third argument is the string-resource id identifying which request answered, and that the fourth identifies the connection. The registration screen should use one consistent, descriptive naming for these parameters. Its behaviour should stay exactly as it is.

The registration activity's response callback receives a result code, the payload, a string resource id saying which call answered, and a fourth integer it never reads. It logs the code and then branches on R.string.register and R.string.get_code. A zero code means success: it reads "pid" from the JSON, or shows a prompt to check for the SMS code. Any non-zero code casts data to String and passes it to ResponseMessages.getErrorMessage. The names state and requestType don't match how other implementers of the same callback spell them, so reading across screens takes translation. I'm aligning on code, data, urlId and connectionId, which the other screens are adopting at the same time. I'm not changing the interface shape or introducing constants. The goal is readability, not new behaviour.

This is a pure rename within the method. The log string still prints "state:" as its prefix. I'll leave that text alone so logs stay comparable, and only update the comment that mentions a non-zero state. Every comparison keeps its meaning: code == 0 for success, and the same two resource ids. No other file depends on parameter names, so callers are unaffected. I still need to check that nothing else in this class is called code or urlId, where the new parameter would shadow it. Existing tests of the register and get-code paths, covering success, a missing pid, and the error toast, should pass unchanged.